The project selection list no longer matches the project data the list's view model works with: its adapter is still typed to the old project info class and implements a cryptically named interface for load-more. I want the adapter to accept and bind the associated-project items the view model now provides, through a readable load-more contract, so paging and selection on the project picker keep working and the code is maintainable.

Today ProjectListAdapter extends BaseQuickAdapter over ProjectInfo, takes an ArrayList<ProjectInfo>, and implements an interface imported as `a` whose meaning is unclear from its name. Judging by the adapter's paging role, it is probably the load-more hook. ProjectListViewModel is moving to AssociatedProjectInfo, so the adapter's item type has to follow. Otherwise the list the activity hands over will not type-check, and convert would read fields from the wrong class. I switch the generic type, the constructor parameter and the convert signature to AssociatedProjectInfo. I widen the parameter to MutableList so callers are not tied to ArrayList. I also replace `a` with the named LoadMoreModule from the adapter library's module package.

convert still reads item.name into tv_title_id and still drives iv_select from mProjectId, so AssociatedProjectInfo must expose a compatible name and id. I need to check that. Call sites that build the adapter, and any load-more wiring that used the old interface, still need a look. One oddity: the constructor still passes null to the super constructor rather than its data argument, which deserves its own check. A test should pin that each item's name is shown and that the item matching the selected project id shows the selected indicator.